On the refine search screen, changing the criteria starts a count request, but its answer is never used. The search button stays disabled with its loading text forever, the result count never appears, "no results" is never shown, and the criteria are never saved after the first count. The screen should react to the count: show the number or the no-results state, enable the button only when there are results, and re-enable it if the request fails. The view model also has to line up with the renamed filter, criteria and search-parameter types so it builds again.

Today the validation path in RefineSearchViewModel builds a SearchState with offset 0 and limit 0, so it asks only for a count. It sets locationState to STATE_LOADING, sets isValid to false and notifies both properties. Then it calls resolveContactService().search with a ResultHandler whose body is empty. Nothing ever moves the screen out of loading. searchCategory is never updated, the button stays disabled, and saveSearchCriteria is never reached from here. That is the visible bug. I want the count to go through ListingApi.countListings, resolved from IoC, with a callback that does the work.

The callback has three outcomes. If the result is not successful, I set isValid back to true and notify it, so the user is not stuck. I leave locationState alone there; whether the button text should change on failure still needs a look, since the enum has a STATE_ERROR entry. If the call succeeds without a body, I change nothing. If there is a body, I take count.totalResults into searchCategory. locationState becomes STATE_NO_RESULTS when that is 0 and STATE_COUNT otherwise, and isValid becomes searchCategory > 0. Both properties get notified, because the fragment picks its button text from locationState.ordinal.

There is one ordering trap. searchCategory == -1 means no count has arrived yet, and the criteria should be saved only on that first count. I have to compute shouldInitialize before I overwrite searchCategory, or the check never fires. The location screen probably has a similar flow through ListingCountUpdater. That helper seems tied to the location view model, though, while here the fields are locationState, searchCategory and saveSearchCriteria on this class. So I handle the response inline rather than bend that helper.

The rest is about catching up with types that moved. FurnishingFilter and TransactionType now come from app.filters. The rental id arrays are TransactionType.RENT.value, not .ids, in applyRentalTypeSelection and in both contentEquals checks in the rental-type population. The criteria's furnishing state is set through setFurnishingState. Reading it back now gives the filter's API value directly, not an object with a state field. So populateFurnishingItems compares against FurnishingFilter.UNFURNISHED.value, FURNISHED.value and UNDEFINED.value instead of the bare 0, 1 and 2, and an unknown value still leaves both boxes unchecked. FurnishingCriterion exposes mFurnished, so the furnished flag is read through that in applyRentalTypeSelection and in the toggle message handler. isMissingCoordinate is now a function call. Search parameters take setOffset and setLimit.

Outside this class, the criteria fragment has to use the renamed locationItems, convenienceItems and locationState. The location fragment needs the same countListings call. Other callers of the old furnishing and transaction imports probably need the same touch-ups. The LocationState enum order matters, because the fragment branches on ordinals. It is idle, loading, count, no results, error, and I must not reorder it.

A test should drive the count callback directly. A successful body with a positive total should give STATE_COUNT and isValid true. A total of 0 should give STATE_NO_RESULTS and isValid false. A failure should set isValid true. A success without a body should leave state untouched. Two successive counts should call saveSearchCriteria only once. For furnishing, selecting both items and then repopulating should check both boxes. Selecting only furnished should round-trip to furnished alone. Criteria holding exactly the RENT ids should keep the existing rental items.